CameraPresenter no longer builds against the reworked RetrofitHelper and OSS sign bean. Image upload for search should keep working: fetch the OSS token, build STS credentials from the sign's access key id, secret and security token, then upload the photo.

Right now uploadImg reads the token as a Kotlin property, mRetrofit.ossToken. initOss builds an OSSStsTokenCredentialProvider from the lowercase accessKeyId, accessKeySecret and securityToken on response.result?.sign. RetrofitHelper's accessors are probably becoming explicit functions, since other callers are moving to getChooseTemplateLimit(), getTiktokLibraryActivity() and getRetrofitHelper(). So the property-style access has to become getOssToken(). The sign bean's properties are probably being renamed to the capitalized AccessKeyId, AccessKeySecret and SecurityToken, likely to match the keys the server sends, so the provider arguments have to follow.

I keep the null-propagating reads. A missing result or sign still hands null credentials to the provider, as the existing comment notes, and I'm not changing that behaviour here. Other callers of RetrofitHelper need the same accessor update. A test should check that uploadImg subscribes to getOssToken() and that the credential provider receives the three capitalized sign values.